In the ECG report list, a row whose report has no content or no ECG data can still show an earlier report's diagnosis text. Its check-report button can also still carry an earlier report's click action, because the row is recycled. Such rows should show no diagnosis and do nothing when tapped, so users never see or open the wrong patient's report.

In HealthEcgReportListAdapter's convert, age and sex are set for every row. The diagnosis text in tv_ecg_phone and the click listener on tv_check_report are set only when getContent() and getContent().getEcg() are both non-null. When a view holder is reused for an item that lacks either one, both keep whatever the last item bound to them. That shows stale text and opens the wrong report. The existing comment even states this behaviour.

I'd rather reset both at the top than add else branches to each null check. That covers both missing cases (null content and null ecg) in one place, and the existing branches then overwrite the cleared values for complete items. I'll set the text to "" and the listener to null, and update the comment to match. A test should bind a complete item and then one with null ecg (and one with null content) to the same holder. It should then assert that the text is empty and that clicking the button does nothing.